The methods in NetDataHtml that fetch web page URLs (user agreement, privacy policy, operating manual, about us, Q&A) pass bare numbers such as 1, 2, 3, 6 and 7 as the page type. Nothing ties these numbers to the web view that shows the pages, so they are easy to mistype and can drift apart. Each request should use the same named page-type values the web view uses, with no change in behaviour.

Right now each helper in NetDataHtml calls getWebUrl with a hard-coded integer: 1 for the protocol, 2 for the privacy policy, 3 for the operating manual, 6 for about us and 7 for the Q&A list. The request code and the display code both depend on these values, but in this file they are only magic numbers. If someone changes a value on the web view side, the request can quietly fetch the wrong page. I'll import SjtyWebView and pass its WEB_TYPE_AGREEMENT, WEB_TYPE_PRIVACY_POLICY, WEB_TYPE_OPERATING_MANUAL, WEB_TYPE_ABOUT_US and WEB_TYPE_QA constants. Those names probably already exist there. I still need to check that each one exists and holds exactly the number it replaces. Otherwise the server receives a different type code and the behaviour changes.

I could define a second set of constants inside NetDataHtml. That would keep the net layer free of a UI import, but it would also bring back the duplication I'm removing. Using one source of truth matters more here than that layering. The tips entry has a fixed address and makes no request, so it needs no constant. A check should confirm that each helper still sends the same type value as before, or at least that the constants equal 1, 2, 3, 6 and 7.